The list header currently runs extra window-position arithmetic on every scroll to shift itself when it is not laid out at the list's top. We want to drop that correction: the layout is expected to place the header at the list's top, and the header should simply follow the first item's position. Callers of attachTo must keep compiling unchanged.

Right now attachTo stores headerAlreadyAligned in alreadyAligned. On each reposition the header takes the decorated top of the first child, or -getHeight() when that child is not adapter position 0. It then adds listTopOffset(). When the flag is false, that method calls getLocationInWindow on both the RecyclerView and the header and subtracts the current translationY to get the gap between them. That means two location lookups per scroll, plus logic that depends on the header's own translation. I'll support only the aligned case, so the translation becomes just top.

I'll remove the field and the helper. I'll keep the boolean parameter on attachTo rather than changing the signature, because existing callers pass it. Its Javadoc should say only that true means the layout puts the view at the list's top. Which callers pass false, and whether their layouts actually overlay the header on the list, still needs a look. Otherwise their header would sit offset. A test should check two things with the header overlaid at the list's top. First, translationY equals the first item's decorated top while position 0 is visible. Second, it equals -getHeight() once position 0 scrolls out.